The PC Bluetooth manager misses changes to the device list when one port disappears and another appears at the same time. It only reacts when the number of devices changes, so swapped ports never update the device map or the synced device map. Creating a radio device also crashes when the selected radio has no serial comm attached. Both cases should be handled correctly.

Right now `updateDeviceMap` and `syncDeviceMap` decide whether anything changed by comparing only the sizes of the stored map and the incoming `TreeMap`. If one port is removed and another added between two scans, the sizes match and the whole reconciliation block is skipped. That block walks the incoming keys looking for entries missing from `deviceMap` or `syncedDeviceMap`, so those new entries never get picked up. I want the check to compare the key sets with `keySet().equals(...)`. Port names are the keys, so two maps with the same keys mean nothing was added or removed. Value changes under the same key still don't trigger the block. That matches today's behavior, and whether it matters depends on what the values hold, which I still need to look at. I'm keeping the existing loops as they are. This is only a gate change.

In `createRadioDevice`, `bluetoothPcSerialComm.portName` is read before the existing `!= null` check lower down. A radio with no comm therefore throws before that check ever runs. I'll pass a null port name to `createRadioDriver` in that case. I still need to check that `createRadioDriver` accepts null. Tests should cover three cases: a same-size map with one key swapped causes an update in both map methods, identical key sets cause none, and creating a radio device whose comm is null does not throw.